In the achievements detail list, each call to the static keyboard-handling helper in the child adapter registers another global layout listener on the view, and none of them is ever removed. Repeated focus changes or rebinds pile up listeners that all react on every layout pass, each using an outdated focus state. This makes scrolling jumpy and wastes work. Only the most recent keyboard listener should stay active per view.

Today `keyboardLayout` attaches a fresh lambda to `view.getViewTreeObserver()` through `addOnGlobalLayoutListener` every time it runs. The comment in that lambda notes that it runs on every layout pass with the `hasFocus` value captured when it was added. Nothing removes it, so each call leaves one more listener behind. Old ones still hold stale `hasFocus` values and may call `view.scrollTo(0, 0)` or scroll up, fighting the current one. Because the method is static, the adapter has no instance field to remember the listener per view. Recycled item views make it worse, since the same view collects listeners across binds.

I want to keep the current listener on the view itself with `setTag`, keyed by an existing id, `R.id.et_pingfen`. A keyed tag avoids clashing with a plain `getTag()` the adapter might already use, though I should check nothing else stores under that key. On each call I read the previous listener, remove it with `removeOnGlobalLayoutListener` if there is one, then store and add the new one. The first call simply finds a null tag. A test should call the method twice on the same view and check that only one listener fires per layout, using the latest `hasFocus`.